The config center code still calls the old Java-style getters and setters on the configuration bean, such as get_clientSession(), set_successCount(), getUrl(), getConfigId() and getVersion(). The bean is being reworked so that these values are plain properties, and those calls will stop compiling. The config center should read and write the same fields through the bean's property form. Its behaviour must not change: the success count resets when a new client session starts, repeated successes are counted, an unchanged URL skips the download, and the configId and version are still reported.

In ConfigCenterApi the bean is used in four places. getConfig reads the stored bean and resets its success count to 0 when its client session differs from YHSDK's current one. The fetch pipeline sets the new data's success count to the cached count plus one when the sessions match, and to 1 otherwise. It then stamps the current client session and compares the new URL with the cached one to decide whether to download through RxHttp. The request and log parameter maps also carry configId and version. All of this goes through explicit accessor methods that the reworked bean probably no longer has, so each site has to switch to property access: _clientSession, _successCount, url, configId and version.

I am keeping this a direct one-for-one rewrite rather than adding wrapper helpers, because the logic itself is correct and only the way of reaching the fields changes. I will keep the null handling exactly as it is. The reset check still uses a safe call together with configBean != null, the counter branch still tests configBean != null before reading its session, and the URL comparison still uses configBean?.url, so a missing cache still counts as a new URL. The assignment to _successCount changes from a setter call to a property assignment, and the if expression must stay intact so that precedence holds. The underscore names look unusual, but I am keeping them as the bean exposes them.

I still need to check the other callers of these accessors in the project, since the same rename affects them. Tests should cover four cases: a stored bean from another session comes back with a count of 0, a fetch in the same session increments the count, a fetch in a new session sets it to 1, and an unchanged URL skips the download.